The contact data screen in profile editing no longer builds against the updated shared profile-edit code. The base fragment, the settings provider, the profile model, the profile update job and the edit view model have all moved to new names and signatures, and sibling screens such as integrations, body data and bank editing are being brought in line too. This screen has to follow so the app compiles again. Its behaviour must stay the same: the same title, the same two save paths, the same address patch when contact fields change, the same member id command when done, and the same country refresh.

Today this fragment overrides a `title` property and reads the Magicline flag through `settings.getSettings()`. It compares and copies `zip`, compares the original profile's `emailAddress`, builds its job with the factory `ProfileUpdateJob.patch(changes, userId, requestId)`, and sends `member_id` with `sendFieldCommand`. It also marks `syncMagicline` as an override. The sibling fragments now use `getScreenTitle()` and `getConfig()`, so the shared pieces have clearly been renamed and this file refers to members that no longer exist.

I am mapping each old reference to its new counterpart and leaving the logic alone. The title becomes `getScreenTitle()` returning "Contact Data". Both Magicline checks switch to `getConfig().enableMagicline()`. On the profile, `zip` becomes `zipCode` in the change check, in the copy into `ContactInfo` and in the refresh path. `emailAddress` on the original profile becomes `contactEmail`, while the edited side is still compared through `profile.email`. `ContactInfo.zip` keeps its name because only the profile model changed. The view model call becomes `sendCommand(ProfileField.member_id)`. `syncMagicline` probably no longer exists in the base class, so I make it a plain function instead of deleting it, since its body (refresh countries only when Magicline is on) is still wanted. Whether anything still calls it needs a look.

The risky spot is the job. The factory becomes the `ProfileUpdateJob` constructor, and that constructor takes `userId` first, then `changes`, then `requestId`. A positional swap here might still compile, depending on the parameter types, and would send the wrong data, so I reorder the arguments on purpose. The guard stays in place: no job is queued when `changes` is empty.

Other shared members that this file uses, such as `originalProfile`, `profile`, `requestId` and `mCache.refreshCountries()`, keep their names as far as I can tell, but a full build will confirm it.

Tests should pin down four things. When only `zipCode` differs between the original and edited profile, exactly one "address" replace operation is produced, and the zip carried in `ContactInfo` is the edited value. Identical profiles queue no job. The queued job carries the original user id and the change list in the right slots. Finishing the activity sends the `member_id` command, and `syncMagicline` refreshes countries only when the flag is enabled.